The Word (.doc) converter's reading and writing code cannot report stream problems properly. When a document is truncated or a field points past the end of its stream, the parsers that read records, lists, formatting and pictures have no declared way to say "ran out of data". Write failures on the OLE output side are not declared either. I want the whole doc reader and writer moved onto the POI-backed document stream. End-of-data and write errors should become checked exceptions that callers must handle, so damaged files fail clearly instead of quietly producing wrong results.

Today Picture keeps a transient DocumentStream as its data source. Its inner PictureStream reads one byte range of that shared stream, holding the lock on dataStream and seeking before each access. Past the end of its range, read() throws EOFException. The same DocumentStream type is used by the model and escher classes, such as PositionEntry, TextboxInfo, FormatRecord, OffsetList, AbstractNumbering and OfficeArtFRIT. They call getShort, getInt and readByte without declaring anything, and the matching write methods call OLEOutputStream2 without declaring IOException.

I am switching every one of these to PoiDocumentStream. Its getters declare an EOFStreamException, and OLEOutputStream2's writes declare IOException. A checked exception is better than falling back to default values or an unchecked error, because the compiler then makes every parse path and every caller deal with truncation. In Picture this means the field, the constructor and setDataStream take PoiDocumentStream. After deserialization the caller still has to supply the stream before getInputStream is used. PictureStream.read now declares EOFStreamException as well as EOFException. Since it overrides InputStream.read, EOFStreamException probably has to be an IOException subtype for this to compile; I need to check that. writeRecordHeader gains throws IOException.

Beyond this file, EscherRecord subclasses such as OfficeArtFPSPL move to readData and writeData, so the base class contract changes too. Every caller up the chain needs a throws clause or a place where it handles the exception, and I still need to look at where the top-level converter turns these into a user-facing failure. Tests should check three things. A truncated data or table stream should produce EOFStreamException instead of garbage records. PictureStream should keep throwing EOFException when reading past its range, and concurrent readers on the shared stream should still get correct bytes. A failing output stream should propagate IOException out of the record writers.